Classes across the app mark their injection points with a project-specific annotation, `common.Injected`, instead of the standard `javax.inject.Inject`. Hilt/Dagger expect the standard annotation, so these constructors and fields may not be wired reliably. All injection sites, including `MelvavoLoginViewModel`, should use the standard annotation consistently.

`MelvavoLoginViewModel` has its constructor annotated with `@Injected` from `common`, taking a `LoginUseCase` delegate. Many other classes do the same, both on constructors (`DotColor`, `GetNameUseCase`, `ResumenViewModel`) and on `lateinit` fields in fragments and activities, some of them `@AndroidEntryPoint`. Dagger/Hilt recognise `javax.inject.Inject`. Whether `common.Injected` maps onto that is unclear. Switching every site to the standard annotation removes the doubt and the custom indirection.

I could make `common.Injected` a typealias instead, but Kotlin doesn't allow typealiases of annotations to be used transparently by annotation processors in every case, and an explicit import is clearer. So I swap the import and the annotation in each file. Nothing else in the signatures changes. After that I still need to check that no remaining file imports `common.Injected`, and whether it can be deleted. A build plus a Hilt/Dagger graph check is the real test. It should confirm that `MelvavoLoginViewModel` and the field-injected fragments still resolve their dependencies.